The DAO for the CYC_HISTORY_INFO table extends a base class with an unclear name, `a.a.a.a_2`. It plugs into it through single-letter hooks that take and return plain Object and cast internally. Its constructor and column Properties also use unclear types. None of this is type-checked, so mistakes only show up at runtime.

The DAO should sit on the standard greenDAO base, typed to the CycHistoryInfo entity and its Long key. It should support everything that base expects, including reloading an existing entity from a cursor. The other DAOs in the package should follow the same pattern.

Today `CycHistoryInfoDao` extends `a.a.a.a_2` as a raw type. It forwards the callbacks that take an entity through a cast. `a(SQLiteStatement, Object)` calls `bindValues`, `d(Cursor, int)` calls `readEntity`, `a(Object)` calls `getKey`, `c(Cursor, int)` calls `readKey`, and `a(Object, long)` calls `setKey`. `a()` reports that entities can be updated. The constructor takes an `a.a.a.b.a_2` config plus the `TableDao` session, and each column in `Properties` is a `g_2`. The real work already lives in properly named, typed methods. Only the glue to the base class is opaque and untyped.

I will make the class extend greenDAO's `AbstractDao<CycHistoryInfo, Long>`, take a `DaoConfig`, and declare the columns as `Property`. With the generics in place, the typed methods probably override the base's abstract methods directly. That makes the Object-cast bridges redundant, so I delete them rather than keep two entry points per operation. The insert-key hook and the updateability flag get greenDAO's names, `updateKeyAfterInsert` and `isEntityUpdateable`. The insert-key hook now takes a `CycHistoryInfo`, so it needs no cast. I considered keeping the old base and only renaming things, but that would keep the unchecked casts, which are the actual problem.

The typed base also requires `readEntity(Cursor, CycHistoryInfo, int)`, which fills an existing instance. The old contract had nothing like it. It must match the constructor-based `readEntity(Cursor, int)` column for column. The documented rule is that `paramInt` is the RECORD_ID position and the other columns follow in order, so with 3, RID comes from column 4. RECORD_ID is the only nullable read and needs an `isNull` check before `getLong`. RID, T_TIME and END_TIME are plain longs. The three REAL columns use `getFloat`, as in the existing reader. UP_LOAD is stored as an integer and becomes `getShort(7 + paramInt) != 0`. If any offset drifts between the two readers, a refreshed entity would silently differ from a freshly loaded one, so I copy the offsets exactly.

The `Properties` ordinals, Java types, property names, primary-key flag on `recordId`, and column names all stay the same. Only their type changes. `bindValues`, `readKey` and `getKey` keep their logic. `bindValues` and `getKey` probably now satisfy abstract methods of the base. I should check whether they need `@Override` and whether their visibility matches what the base declares.

Beyond this file, the other DAOs in the package need the same treatment: `CycRecordInfoDao`, `DbAudioInfoDao`, `DbNotifyBeanDao` and the rest. Each needs its own entity-filling reader that matches its existing column layout, for example with MIN_TIME after UP_LOAD in `CycRecordInfoDao`. The session class `TableDao` builds these DAOs, so it probably has to hand them `DaoConfig` instances and stop referring to the old types. That, along with any callers that reference `Properties` fields or the old single-letter methods, still needs a look. The build also needs the greenDAO dependency.

A test should load a row through both reader overloads, using a non-zero offset, and check that every field matches. It should cover a null RECORD_ID staying null and UP_LOAD mapping 0 and 1 to false and true. It should also insert an entity and confirm the generated row id is written back into `recordId`. Finally, it should confirm that queries built from `Properties` still target the same column names.